The video ident screen's view model does not build in its current form. Its loading indicator is driven through an unclear call named `j` on the `loadingState` live data. It also takes a `SecurityLockRepository`, which now describes stored depot securities instead of unlocking the security lock. After a video ident the screen must still do three things: show the spinner while it polls the unlock status, hide it on a failure or network error, and then navigate. Please restore a working loading state and wire the view model to the source that actually serves security-lock unlock data.

Today `VideoIdentViewModel` toggles `loadingState` through `j(true)` and `j(false)`. The name is unclear, and I can't rely on it as a LiveData API. There are five call sites. `onIdentFailure` logs a fatal crash report, clears loading and posts `VideoIdentState.Error`. In `onIdentSuccess` the flow clears `retryEvents`, turns loading on and waits 2000 ms, then polls the unlock status. A null response and a caught exception both post `NetworkErrorComplete` and clear loading. When all 6 attempts come back unfinished, loading is cleared and the code navigates via `navigateAfterUnlock`. The sibling biometric coroutines use the same odd call, and there I'm switching to `postValue`. Doing the same here keeps the pattern consistent, and it works whether the caller is on the main thread or not.

The constructor dependency is the other problem. `SecurityLockRepository` is now an interface about paged depot positions, with `setAccounts`, `observeSecurityLockFlow` and so on. It is the wrong contract for polling the unlock-complete response. So I'm typing the parameter as `SecurityLockDataSource`, which probably carries the unlock/status calls this class needs. I'm keeping the field name `securityLockRepository` so the polling body stays untouched. I still need to check that every method called on it exists on the data source. I also need to update the DI module or factory that constructs this view model. I'm importing `logWithDefaults` for the crash-reporting calls, and I should confirm where it's used.

One edge case bothers me. `postValue` is asynchronous and coalesces values, so a quick true-then-false before the main looper runs could drop the true. The 2000 ms delay makes that unlikely on the success path. Mixing synchronous `retryEvents.setValue(null)` with a posted loading value also changes the ordering slightly. Tests should use an instant task executor. They should check that loading ends false in each of three cases: a null response, an exception, and exhausted attempts. For the null and exception cases they should also check that the matching retry state is emitted.